RepairDetailModel_MembersInjector and its sibling injectors refer to Gson through an unclear one-letter type, com.google.gson.e, in the import, the provider field, the constructor, create, and injectMGson. Gson's public class is Gson. The injector should use that type so it matches the model's mGson field and the Gson bindings that feed it, and so it reads clearly.

Today RepairDetailModel_MembersInjector imports com.google.gson.e. It holds a Provider<e> and takes Provider<e> in both the constructor and the static create factory. injectMGson accepts an e and assigns it straight to instance.mGson. The name is unclear and is not Gson's public type, so the injector probably fails to compile, or fails to line up with a model field and module that use Gson. The fix is a type rename only: Provider<Gson> in the field, constructor and create, and Gson in injectMGson. The provider wiring, the Application provider and the plain field write all stay the same.

I considered a local alias or wrapper type, but that would only hide the mismatch. Using Gson directly is the honest fix. The same one-letter type appears in the RepairList, RepairListPage, RepairListManager, CaseList, CaseDetail and AllRoad injectors, so those need the same edit. I still need to check that RepairDetailModel declares mGson as Gson and keeps it package-visible, and look for any remaining references to the one-letter type elsewhere. A test should inject a real Gson through create(...).injectMembers and assert that mGson and the Application field are set.